In DashboardFragmentsTest, the promotion test leaves behind a signed-in user, a connected vehicle and rows in the app database. The Dashboard opened by the next test then starts the Bluetooth link and pushes topics. Each test should start from a clean, signed-out state with no vehicle, so the tests do not depend on their order.

Right now the promotion test in DashboardFragmentsTest waits until the dashboard shows "Monsoon check-up" and then asserts that "Free 20-point inspection" is there too. The try block has no cleanup, so the user detail, the connected vehicle record and the DPDatabase tables it set up stay in place. When a later test hosts the Dashboard, it likely sees a signed-in user with a vehicle and starts the Bluetooth link and topic pushes. That makes the tests order-dependent and may hit hardware.

I'll put the teardown in a finally block so it runs even when an assertion or the wait fails. It deletes the user detail rows through the content resolver at DBContract.getUriUserDetail(), calls CNVCFManager.deleteConnectedVehicleFromDB(), and clears all DPDatabase tables. The comment in that block records why this matters. The two new imports need adding. Any other test that seeds the same state probably needs the same cleanup, and I still need to check those.